In the house filter popup, a multi-select value that appears inside another breaks the selection. For example, district "1" sits inside "10". Deselecting "1" from "10,1," damages "10". Selecting "1" after "10" is ignored. Each option should toggle independently so that filters query the right districts.

The popup keeps multi-select choices in mParams[type] as a comma-terminated string such as "1,10,". To deselect, it replaces data.value with nothing everywhere, collapses ",," and drops a leading comma. That is a plain substring replace, so removing "1" from "10,1," turns "10" into "0" as well. Selecting has the same flaw: the code checks contains(data.value) before appending, so once "10" is present, "1" counts as already there and is never added. I want to match whole entries. Putting a comma in front of the stored string makes every entry look like ",v,". Then I can remove and test for "," + value + "," exactly. The existing ",,"-collapse and leading-comma strip still tidy the result. Splitting into a list and joining would also work, but this keeps the current string format and the nearby code as they are.

The "text" label handling still uses plain contains on data.label, with the same weakness. I will leave it alone here. A test should register values "1" and "10". Choosing both should give "1,10,". Deselecting "1" should give "10,". Choosing "1" again should give "10,1,".